Our function-object classes, such as ShareOptionsFactory and its siblings, extend a project-local base class. A separate `ArityLambda` is also in use. They should all share the standard Kotlin runtime lambda base, so there is one consistent base for arity-carrying lambdas and the duplicate in-house one is no longer needed.

ShareOptionsFactory currently extends app.collections.LambdaReference and implements Function0. It calls super(0) to record its arity and then keeps the fragment. Many sibling classes use that same base, including ComponentProvider, PrefsProvider, MainProvider, the settings lambdas and OptionLabelMapper. ShowSnackbarAction uses a separate runtime.ArityLambda. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Lambda serves the same purpose with an int-arity constructor. Keeping a local copy adds a parallel type that could drift from what Kotlin callers expect.

I'm switching the superclass and import to kotlin.jvm.internal.Lambda and leaving the constructor and body alone, since super(0) should map onto Lambda's arity constructor. I'm doing this across every subclass rather than one at a time, so the old base can probably be deleted afterwards. That still needs a check for remaining references. It is also worth confirming that nothing depended on extra members of LambdaReference. A test should pin down that getArity() returns 0 and that invoke() still builds the ShareTextComponent.